Opening a remote audio stream in the audio player blocks the screen until the stream has buffered, so a slow source freezes the UI. Closing the player also leaves the media player alive and the view-progress ticker still posting, so resources leak and seconds may keep being counted after the screen is gone. A drag on the seek bar that is cancelled rather than lifted leaves the player believing the user is still seeking. I want buffering to stay off the main thread, playback to start once the stream is ready, and nothing left running after the screen closes.

Right now AudioPlayerActivity calls mediaPlayer.prepare() and then start() on the main thread. For a URL stream, prepare() blocks until buffering finishes, so the activity cannot finish creating itself until then. The class already implements the prepared callback and registers itself with setOnPreparedListener. That callback dismisses the loading dialog, so I can use prepareAsync() and move the start into onPrepared. One edge case: the user may leave while the stream is still buffering. onPause pauses the player, and starting it blindly in onPrepared would bring back audio on a screen that is not visible. So I start it only when the lifecycle is at least RESUMED. A paused screen then stays paused, matching what onPause already does.

onDestroy currently only pauses the player. It never releases the player and never removes the progressTicker callbacks from the handler. I add both, removing the callbacks first and then releasing the player if it exists. The seek-bar touch handling resets userSeeking only on ACTION_UP. A cancelled gesture sends ACTION_CANCEL, which falls into the else branch and probably leaves userSeeking set, so it would stop counting seconds. I treat CANCEL the same as UP. VideoActivity has the same touch bug and the same leaking ticker, so it gets the same fixes. It also needs a removeCallbacks before reposting when the first frame is drawn again after a resume, so the ticker does not run twice.

Tests should check three things. Setup must return before a simulated 5-second buffer delay. The audio should play once prepared. After destroy, the player should be in the END state and the handler should hold no progressTicker.